The click handler for the ticket controller's buttons first copies its `owner` into a local called `panel` and then works only through that alias. The options-dialog branch also declares a request-code local that nothing reads. Readers have to keep translating `panel` back to `owner`, and the dead local suggests that dialog handling depends on a request code when it does not. Please tidy the handler so it reads directly against its owner and carries no unused values. Every button action must behave exactly as it does now.

The `onClick` method switches on `action`. Case 0 reads the current quote's code and, if it is not empty, stores it as `selectedCode` and calls `applyCode` with 2. Case 1 builds the `OptionsDialog` once, sets `specialOrder` from the user prefs' `futures` or `cover` flags, refreshes it, resets the host pane and shows the dialog. Case 2 compares the input with a formatted symbol and then shows a notice, dismisses it, or fills the input. Cases 3 and 4 forward to `onModeButtonClick`. Cases 5 to 8 and the default set `viewMode` to 2, 5, 6, 3 and 4 and refresh. All of this goes through `final TicketController panel = owner`. Nothing is gained by that alias, and the name differs from the field for no clear reason.

Case 1 also assigns `TicketController.DIALOG_REQUEST` to `requestCode`. As far as I can tell, the only place it could be read is the width, height and gravity calculation between the comment and the dialog setup. I still need to check that stretch before I drop it. If it is unused there too, it is dead and misleading, because `showDialog` receives no request code at all.

My plan is to remove the alias and refer to `owner` throughout, and to remove the unused local. I also considered the opposite choice: keep a local but rename it `owner`, shadowing the field. That keeps one read of the field per click, but shadowing is confusing here and buys nothing. The one thing that would make a local copy matter is `owner` being reassigned during a click. I should confirm that the field is final, or at least never reassigned after construction. If it is, reading it repeatedly is equivalent to reading it once.

I am not touching the rest of the handler. The options dialog calls `initViews` and `refreshViews` twice when it is first created. Cases 3 and 4 duplicate each other. The default branch catches every action above 8. Changing any of these would alter behaviour, or at least widen the change beyond a cleanup. Inside case 1, `options.owner = owner` now assigns the field of the same name. It reads oddly but is correct, because `options` is a separate object. The null check on `owner.optionsDialog` still guards creation, so the dialog is still built only once and reused.

No other file should need to change. The listener's constructor and its fields stay as they are, and `TicketController`'s members are used exactly as before. `DIALOG_REQUEST` stays on `TicketController`. Whether anything else uses it is a separate question that I would look at, not something this cleanup decides.

Since the goal is identical behaviour, tests should pin each branch. For action 0, a quote with a code must set `selectedCode` and call `applyCode(code, 2)`, while a null quote or empty code must do neither. For action 1, the first click creates the dialog with `specialOrder` matching the prefs and two clicks reuse the same instance, with `showDialog` receiving the computed dimensions and gravity. For action 2, check the three input outcomes, and check that a missing input or quote does nothing. For actions 5 to 8 and an out-of-range action, check the resulting `viewMode` values and that `refresh` is called.